The confirmation screen's binding class has an unclear, numbered name, ConfirmationBinding2, which doesn't say which layout it belongs to. The fragment and the checkout tests should use a binding named after the confirmation fragment layout, so readers can tell which screen it binds and the naming matches the other fragment bindings.

ConfirmationFragment holds its view binding in a field typed ConfirmationBinding2 and imports that class. The numbered suffix tells nothing about the layout, and sibling screens carry similar names, such as CheckoutBinding3 for payment and OrderConfirmationBinding2 for the completed order. The binding for the confirmation layout is now provided as FragmentConfirmationBinding, with FragmentConfirmationBindingImpl as its concrete class. So the fragment only needs its import and its field type switched to that class. The rest of the fragment keeps referring to the same view fields, and placeOrderButton is still there, so nothing else in this file should need to change. Any remaining use of the old name elsewhere still needs a check.

CheckoutTest moves to the new names for all three screens in the same pass. It casts the confirmation view's binding to FragmentConfirmationBinding before clicking placeOrderButton. The test should still reach ConfirmationFragment, get the binding with DataBindingUtil.getBinding, and place the order without a class-cast failure.